In the time helpers of the Utils class, local variables have names that say the wrong thing. The result of splitting a "HH:MM" string is called `calendar`, and a zero-padded hour or minute string is called `days`. These names mislead anyone reading the holiday-mode time code. They should say what the values hold, and behaviour must stay exactly the same.

Right now `getHour` and `getMinute` each declare a `String[] calendar`. When the input isn't null, they fill it with `time.split(":")` and parse element 0 or element 1 with `Integer.parseInt`. For a null input they return 0. `getTimeFormat` builds a `days` string: it prefixes "0" when the value is below 10, and otherwise it just calls `String.valueOf`. None of these names fit. The array holds the parts of a time string, and the padded value is an hour or a minute, not a day count. I'll rename them to `timeParts` and `timeStr`. They are method-local, so nothing outside the methods depends on them, and no signature changes. The other holiday-mode classes are getting the same kind of cleanup.

Because only the names change, the null handling, the split on ":", and the `< 10` padding all stay exactly as they are. A missing ":" in the input still throws on `timeParts[1]`, just as it does today. I'm leaving that alone on purpose, since fixing it isn't part of a rename. Existing tests should pass without changes. It's still worth having tests that pin down today's behaviour: "23:00" gives 23 and 0, null gives 0, 7 formats as "07", and 10 formats as "10".